Paging on the OA search result screen is unreliable. If loading the next page fails, the page counter still moves forward, so the next pull-up skips that page and its items never appear. If the page size is zero, the page calculation divides by zero and crashes. Results from overlapping requests can also mix, because they go through one shared temporary list that a later request can clear or refill before the earlier result is shown. Pull-up loading should retry a page that failed, never crash on an empty page size, and show each response's own items.

In onLoadMore the code works out totalPages from totalRow and pageSize, then checks ++pageNum against it. The increment happens before the request, so whatever happens to getList, pageNum has already advanced. When the response is anything other than 253, success, the counter stays on the page that never loaded, and the next pull-up asks for the page after it. The division also throws when pageSize is 0. I will guard that case by treating totalPages as 0, which sends the user to the load_end hint. Then I will compare pageNum + 1 and increment only inside the branch that calls getList.

Moving the increment alone does not fix it, since getList still reads pageNum when it builds the request. I prefer a rollback in handleMessage. getList captures requestPage as a final local, and when a message other than 253 or 247 arrives, requestPage > 1, and pageNum still equals requestPage, I decrement pageNum. The pageNum check stops a stale failure from undoing a newer change, for example a refresh back to page 1. Page 1 failures need no rollback. I exclude 247 because that branch already has its own handling, probably an empty or no-more case, and I don't want to change it without checking. Someone should look at what 247 actually means.

The shared mTempData is a second problem. The worker thread clears it and refills it in place, and handleMessage reads it later, so two requests in flight can overwrite each other's list. Each run will build its own list and send it as message.obj with obtainMessage(253, ...). The handler adds that list, with an unchecked cast. mTempData is still assigned in case other code reads it. Tests should cover three things: a failed page-2 load followed by a pull-up requests page 2 again, pageSize 0 shows load_end without an exception, and two overlapping responses each add only their own items.